The media download subscriber refers to the Rx plumbing, the video compressor and its configuration through short, opaque names such as sh.t_2, sh.r_2, oj.n1_2 and ci.g_2, and through the in-project CompressionConfig, OutputLocation and VideoCompressionManager. Nobody can tell what it implements, what it emits into, or which compressor settings it passes. It should be written against the real RxJava, Kotlin coroutine and LightCompressor library types, matching the neighbouring classes now being moved the same way. Behaviour must not change: the same compression settings, output naming and emission rules.

Today MediaDownloadSubscriber implements sh.t_2 and receives an sh.r_2 in k. For a video it reads width and height from MediaMetadataRetriever, falling back to 368 and 640 when the value is missing or empty. It builds a one-element list of the file's Uri with androidx.compose.ui.platform.x_2.F and starts a CompressionTask. The output is named from the base name plus a millisecond timestamp, uses a CompressionConfig of 2, false, 5, false, true with height and width scaled by 0.8, and goes to an OutputLocation. For anything else it schedules a MessageTask wrapped in ci.g_2 on io and emits the file by casting the emitter to hi.a_2.a_3 and calling b. The logic reads fine. The problem is that almost every type it touches has a name that says nothing.

What these names stand for is clear from how they are used. The class is handed an emitter and completes it with a value, so it is a SingleOnSubscribe taking a SingleEmitter. The emitter cast is SingleCreate.Emitter. The wrapper around a runnable-like task that is subscribed as a completable is CompletableFromCallable. The single-element list helper is CollectionsKt.listOf. The field the compressor keeps its last launched job in is a coroutine Job. The compressor and its config belong to LightCompressor: VideoCompressor, Configuration and AppSpecificStorageConfiguration. The in-project config and manager types match those in shape, because the constructor arguments line up one for one. The other classes being moved to real names in the same pass, such as EncryptFileTask, already use SingleOnSubscribe, SingleEmitter and SingleCreate.Emitter, so this file should agree with them.

I am only renaming types and keeping the calls. An alternative would be to rewrite the body in idiomatic form: call onSuccess instead of casting to the internal Emitter and calling b, or use Completable.fromCallable instead of constructing the internal operator directly. That is tempting, but it mixes a behaviour-sensitive rewrite into a naming change, and the other files keep the same cast-and-call style. I keep the k override, the Emitter cast, the b call and the loop over uris as they are. Remaining names like nj.r_2.T, which splits the file name on "." here, can wait for a later pass.

One spot needs care. The job launch goes through a static P with arguments (compressor, null, 0, task, 3), and its result is cast to the job type. I am pointing it at Intrinsics.P and casting to Job. It is unclear whether that helper really lives there. The kotlinx launch builder is the likely real target, so I still need to check this before trusting that it compiles. The constructor argument orders for Configuration and AppSpecificStorageConfiguration also need checking against the library version in use, because passing the scaled height and width in swapped positions would compile silently.

Elsewhere, the source.compressor field must be typed VideoCompressor, CompressionTask must accept AppSpecificStorageConfiguration and Configuration, and the compressor's job field must be a Job. Those classes probably change in the same pass. The listener comment, saying it is set before any job starts, should stay true.

A test should fix behaviour on both sides of the rename. For a non-video file, the emitter receives exactly that file and a MessageTask is scheduled. For a video, nothing is emitted synchronously and one compression job starts. That job gets a single-Uri list, an output name of the form base_timestamp.mp4, and a config of quality 2, five as the integer value, and 0.8 times the source dimensions, with 368 by 640 used when metadata is absent.